When the app starts without a saved instance state, for example on a cold launch while the database already exists, the restore path crashes because it reads saved session data from a bundle that is null. The app should start normally in that case, with no crash.

Inside the branch guarded by SessionManager.getInstance().isDatabaseExists(), the code calls getSerializable on savedInstanceState unconditionally and casts the result to SavedState. The database existing says nothing about whether the platform passed a bundle. On a fresh launch savedInstanceState can probably be null, which throws a NullPointerException before the restore logic even begins. The smallest fix is to null-check the bundle inline and treat a missing bundle the same as a missing entry, so data becomes null. Wrapping the whole branch in a check would be wrong, because other work after the read probably still has to run.

The code that follows already has to handle a null data when the key is absent, though I still need to confirm that it really does before relying on it. I am also moving the globalLock declaration up next to the other static fields. That is only reordering and has no effect on behaviour. A test should simulate activity creation with a null bundle while the database exists and assert that nothing throws.